The generated data-binding classes for our list, search and select screens call the data-binding framework and our own binding adapters through short, unclear names: ViewDataBinding.f, p(), l(), o(), a(...), q(), i1.a.a.a.a.a, j1.y.i0.a and similar. Comments even point readers at a(int, Object, int). Nobody can tell which framework hook or adapter a call means, and several distinct adapters share one overloaded name. These classes should use the real data-binding library and adapter names, so they can be read, reviewed and maintained. Runtime behaviour must stay exactly the same.

Right now SelectAllBarBinding maps its 16 binding slots with ViewDataBinding.a(...). It tags the root with j1.k.n.a.dataBinding and creates two ItemClickListener instances with ids 1 and 2. It then calls p(), which sets dirtyFlags to exactly 0x20 and calls q(). setViewModel calls a(2, viewModel), sets bit 0x4, calls d(85), then super.q(). The field-change hook is a public a(int, Object, int) with a switch over three local fields. The bind pass is l(). Inside it, a(0, ...) and a(1, ...) register the two LiveData objects and .a() reads their values. Views are updated through i1.a.a.a.a.a and a heavily overloaded j1.y.i0.a.

The logic is sound. The trouble is that the names say nothing. The same identifier a stands for mapping bindings, registering an observable, registering LiveData, reading a LiveData value and handling a field change. j1.y.i0.a covers four unrelated adapters: visibility, network state, network status text and click. A reader has to guess from the argument types which one is meant. The overrides are also declared public where the base class hooks are protected.

My plan is to rename each call to the library member it actually is. a(2, viewModel) becomes updateRegistration and the LiveData slots use updateLiveDataRegistration. p becomes invalidateAll, q becomes requestRebind and o becomes hasPendingBindings. l becomes executeBindings and the switch becomes onFieldChange, both protected. d(85) becomes notifyPropertyChanged(85). The text setter is TextViewBindingAdapter.setText, and the four overloads split into setVisible, setNetworkState, setNetworkStatus and setOnClick on common.binding.BindingAdapters. I also want the types spelled out: DataBindingComponent, IncludedLayouts, and PagedList for the selected items. I could instead add thin wrappers with readable names that forward to the current calls. That would leave two names for every hook, though, and the comments would still be about the wrong thing. I still need to check that BindingAdapters really has those four methods with matching parameter lists. I split the overloads by argument type, so getting any of them wrong would change behaviour silently.

Nothing about flags or ordering should move. The full-rebind bit stays 0x20, and the masks 0x25, 0x26, 0x2c and 0x20 keep guarding the same views. Click listeners are still attached only on a full rebind. The constructor still ends by scheduling the first pass. Making the two overrides protected is safe only if no outside caller invokes them directly. That is probably the case, but I need to check the call sites. I also need to keep the LiveData registrations on the LiveData-aware call, because a plain updateRegistration there would not observe them correctly.

The sibling bindings follow the same pattern and need the same treatment. SearchBarBinding and SearchHistoryBinding need it, including their inverse-binding listeners. Those become InverseBindingListener.onChange, which reads text through TextViewBindingAdapter.getTextString, and their Function0 listeners get the real type. ProgramSelectBinding needs it too, with IncludedLayouts.setIncludes and SwipeRefreshLayout.OnRefreshListener. Comments that mention p(), l() or a(int, Object, int) should be updated to the new names so they stay accurate.

Tests should pin down behaviour, not names. After construction, hasPendingBindings should be true, and after executing pending bindings both click listeners should be attached. Setting a view model should schedule a rebind. Pushing new values into selectedItems and programPage should trigger a rebind that updates listContainer visibility, the count text and the network-state views. Replacing the view model should not detach the click listeners.